In the map's car carousel, when a user taps one car and then taps another, the card for the newly selected car can show prices left over from its earlier drawing instead of the prices for the current selection. The card should always show the right in-use price for whichever car is selected, so the fare a user sees before renting is the one that applies.

In CarouselView, when a marker selects a car, the scroll callback sets currentPosition to the new position ahead of the item-changed callback. That stops onItemChanged from reporting the vehicle again. But the card itself is not redrawn at that point, and what the card shows, its prices, depends on which car is selected. A card drawn earlier keeps its stale fare after the selection moves to it. The fix I want is small: right after setting currentPosition, call carouselAdapter.updateItem(pos) so that position is rebound against the new selection. I'd rather not drop the early currentPosition update to let onItemChanged do the work, because that update is there on purpose to avoid reporting the vehicle twice.

The existing MapJobsTest case is the natural place to pin this down. I will tap car-madrid-2 first and let things settle. That way the card shown after tapping car-madrid-1 is one drawn again for the new selection, not a fresh first draw that would pass anyway. The test should then check that the driving_fare VehicleFareView's value equals BackendState.PRICE_IN_USE formatted with NumberFormats.TwoRequiredDecimals, alongside the existing model and flat-rates checks. I'll rename the test to mention prices.